The app-configuration screen's loading code uses misleading names. The flag `dataLoaded` is true while loading is still in progress, which reads backwards. There are also meaningless names like `handler2`, `arg0`–`arg3`, and `labelCount`. Rename them so the loading handshake and listeners read correctly, with no change in behaviour.

Right now `ConfiguraAppsLoadRunnable` sets `configActivity.dataLoaded = true` before it shows the progress dialog. The wait thread keeps sleeping 100 ms while that flag stays true. The load thread sets it to false when it finishes, even if `loadData` throws. So the flag really means "loading in progress", and `dataLoaded` states the opposite. That makes the polling loop `while (dataLoaded)` look like a bug. I'll rename the field to `loading` and update its declaration in the activity, the assignment here, the loop, the load thread, and the Javadoc and comments that mention it. I won't invert the flag's meaning to match the old name, because that would change the semantics of the field that three classes share. A pure rename is easier to check.

The same cleanup renames `handler2` to `handler`. The spinner callback gets real parameter names, `position` and the others. `labelCount` becomes `disabledLabelIdx`, since it indexes `appLabels` in the disabled-apps pass. The now-redundant view casts on `findViewById` go away, along with their imports. This should probably be checked against the build's generic `findViewById`. Behaviour must not change. A test should pin that the dialog appears and is dismissed only after the load clears `loading`, including when `loadData` throws.